The payment plans screen's binding names its parts in ways that do not match what they are or how the screen code refers to them. The three tab includes are exposed as leftPanel, planTabOne and planTabTwo. The top include is headerInclude, the fragment host is contentLayout, and the overlay is planView. The activity already speaks of a toolbar, a first, second and third tab, a fragment container and a loading overlay. The binding should expose those names, so the activity can reach each tab and the toolbar directly and the code reads as the screen looks. Nothing about which view is which, or how the screen behaves, should change.

Today PaymentPlansBinding passes the bound views to the BaseLayoutBinding constructor by position. These are the header view at index 2, price-text includes at 4, 5 and 6, the linear layout at 7, base views at 10, 9 and 8, and the image-body include at 3. Inside the class it works with those includes as headerInclude, leftPanel, planTabOne and planTabTwo. It registers them with setContainedBinding, runs executeBindingsOn for each, checks each for hasPendingBindings, and calls invalidateAll on each after setting dirtyFlags to 16L. The activity's tab code calls binding.firstTab, binding.secondTab and binding.thirdTab, which the binding does not offer under those names. That mismatch is the need.

I am renaming the fields on BaseLayoutBinding and following the renames through this subclass. The other way round would be to change the activity to use leftPanel and planTabOne. I reject that because those names mislead: leftPanel is the first of three tabs, not a panel on the left. The mapping is firstTab for the old leftPanel at index 4, secondTab for planTabOne at 5, and thirdTab for planTabTwo at 6. The old headerInclude at index 3 becomes toolbar, contentLayout at 7 becomes fragmentContainer, and planView at 10 becomes loadingOverlay. planViewTwo and planViewThree keep their names.

The risk is entirely positional. The super call's argument order and the bindings indices must stay exactly as they are, so every renamed field still points at the same view. Only the parameter names on the base constructor change. The comment noting that index 10 and index 8 run opposite to their id order must now name loadingOverlay instead of planView. In executeBindings and in the pending and invalidate paths I keep the existing order: the toolbar first, then the three tabs. The comment about checking includes in bound order stays true.

Beyond this class and the base class, every caller of the old names needs a look. The activity also moves to setValue, setLabel, titleText and bodyText on the tab bindings. So PriceTextBinding probably needs matching names too, and I need to confirm that before this compiles. Any other screen or layout that uses these binding fields or the contentLayout name needs checking as well.

A test should pin down that firstTab, secondTab and thirdTab are the includes at positions 4, 5 and 6, in that order. Setting a title or label on the second tab must land on the middle tab. It should also check that hasPendingBindings reports true when any one of the four includes is pending. Finally, invalidateAll should still reach the toolbar and all three tabs.